When a folder of photos on the device is opened, the app stores thumbnails of those photos back on the device. It must not touch the phone's own photos, even one that happens to share a file name with a photo on the device. The test should guard against that overwrite.

The test openingAFolderStoresThumbnailsOfThePhotosOnTheDevice taps into "Public" and then "photos". It logs in, pulls the authSid and waits until thumbSide reports 80 px or less for a.jpg and b.jpg. That only proves thumbnails reach the device. It says nothing about what the app does locally. If the app downloads or builds thumbnails under the bare file name in external storage, it could quietly replace a photo the user already has. The test would still pass.

I plan to plant a file named a.jpg in Environment.getExternalStorageDirectory() before opening the folder, creating the parent directories first. Its contents will be a known UTF-8 string. After the wait succeeds, I assert that the file still exists and that its bytes still decode to the same text. Checking the contents rather than just the size or a timestamp catches both deletion and overwrite. No production code is touched here. If the assertion fails, the app's local file naming probably needs a look.